In TakeawayTopView, the loop that filters home adverts down to the current banner type names its loop variable `d`. A one-letter name hides what is being iterated and makes the filtering logic harder to read. Rename it to something descriptive, with no change in behaviour.

The code takes the `HomeAdvertBean.DataBean` list from the response. It copies into `dataBeans` only the entries whose `getType()` equals `bannerType`; per the existing comment, type-1 entries are dropped when `bannerType` is 11. The loop variable is called `d`. Inside the same callback there is also a `data` list and a `dataBeans` list, so `d` reads like a leftover abbreviation and sits awkwardly next to those similar names. I'll rename it to `advert`, since each element is an advert entry. That keeps it clearly apart from `data` and `dataBeans`.

This is a pure rename within the for-each scope. The null check, the size checks, the equality comparison against `bannerType` and the add into `dataBeans` all stay as they are. Nothing outside the loop refers to the variable, so no other code needs to change. No new test is really needed. If banner filtering is already tested, it should still pass unchanged: only entries matching `bannerType` are kept, in their original order.